Several names in the rich-message data access code are misleading. The message lookup method takes its message ID in a parameter called `category`, and it collects results in a list called `detalinfo`. Anyone reading or calling the method is likely to assume it filters by category. Rename these so the code says what it does. Behaviour must stay exactly the same.

`queryMessages` in RichMsgDao builds a content URI from the provider authority and `TABLE_NAME`. It queries with `COLUMN_MSG_ID + "=?"` and binds `String.valueOf(category)`, so the value is clearly a message ID. The doc comment already says "消息ID", yet it documents a `category` parameter. The accumulator `detalinfo` looks like a misspelling and says nothing about what it holds. I'll rename the parameter to `messageId` and the list to `items`, and fix the `@param` line to match. The cursor loop, the catch/finally close, the size log and the return value keep the same logic. Only the identifiers change. This is part of a broader naming cleanup, and similar renames are landing in other classes at the same time.

One thing I notice while here: `cursor.getCount()` is logged before the `cursor != null` check. That ordering stays as it is, and this change only covers naming. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Callers that pass a category-like variable might deserve a look later, but they still compile as they are. For tests, a query with a known message ID should return the same `ItemInfo` rows as before. An unmatched ID should still return an empty list.